When no CD location exists yet, as on a fresh start without a LibCD.ini, the location list on the import/export settings page is empty. Pressing Start for a CD export then fails with an error instead of telling the user what is missing. The export should stop politely and ask the user to select a CD location first.

In startCDExport, SettingsImportExportPanel reads comboLoc.getSelectedItem() and calls toString on it right away. With an empty combo the selected item is null, so the export dies with a NullPointerException before anything useful happens. The fix is to check for a null selection at the top of the method, show an informational MessageBox reading "Select a CD location", and return. I prefer this to disabling the Start button. The button's enabled state would then have to track every change to the combo's contents, and a plain message tells the user what to do. It has to come before any of the other reads, because they all assume a location is present.

The test belongs in StartAndMaintenanceTest, since that class already runs with no LibCD.ini and so has no configured drives. A new step, ordered by its name among the existing job methods, takes maintenance().importExportPanel and asserts that the "SelectLoc" combo holds no items. It then clicks the first "btStart" button and expects a box with exactly that text. The empty-combo assertion matters because it pins the precondition; otherwise the test could pass for the wrong reason. The class comment also needs updating to mention the export without a drive.